Two drawing spots in the canvas paint code carry small bits of noise. The offer button's y-position subtracts a meaningless zero, and the help screen's wrapped-text call ends with a doubled semicolon. Neither changes behaviour, but both look like leftover mistakes to anyone reading the code. Tidy them so the code reads cleanly, with rendering staying exactly the same.

In the branch where updateFlag is not "1", offerButtonImage is drawn at screenHeight minus its height minus 0. The trailing "-0" is a no-op, probably left behind from tuning the offset. In the info screen, the drawWrappedText call for helpText ends in ";;", which only adds an empty statement. Both compile and render correctly today. The only issue is that they read like bugs, or like half-finished adjustments.

I am dropping the "-0" and the extra semicolon and leaving every argument and anchor as it is. That keeps the button's position and the help text layout exactly as they are now. I am deliberately leaving the skipImage line alone, even though it uses offerButtonImage's width and height without a null check. Changing that would alter behaviour, and it is outside this tidy-up. Because nothing observable changes, no new test is needed. A visual check that the offer button and the help text appear where they did before is enough.